The equals() methods in BallParameterV2Dto and the other value classes compare their fields through an unclear helper, p_2.b, from the ph package. They should use the standard Kotlin null-safe equality helper instead, so readers can see plainly what equality means. Equality behavior must not change.

BallParameterV2Dto.equals checks the object type, casts it, and then compares ballSize, ballColor and ballId in turn through p_2.b. Any of these fields may be null. The name p_2.b says nothing about its contract. I'm probably right that it is a null-tolerant Object equality check, but I still need to confirm that before I replace it. Kotlin's Intrinsics.areEqual gives null-safe equality under a name that explains itself, and the project already has it on the classpath. So I'll swap the import and each call, and keep the same short-circuit order.

The same helper shows up in InfoDto, DesignDto, PhaseRoomEntityDto, LimitsUiModel, Main2ActivityInterstitial and other classes, so I'll change them all together. After that I'll check whether anything still imports ph.p_2. A test should pin down that equals returns true when both sides are null, false when only one side is null, and true for equal non-null values in every field.